Several private helper methods in the user home page fragment have names like `_lambda$showMuseum$48` and `_lambda$titlebarDialog$23`. These names say nothing about what the methods do. They also embed a numeric suffix and the name of a different method, which hides the intent and makes the code hard to read, search and review. I want these helpers renamed to describe their behaviour: museum click and load handling, the net-error reload and back actions, the more-menu dismiss and submit handlers, hiding the pendant guide, and attaching the super-star click. Behaviour must stay exactly the same.

Today a group of private methods in PageUserHomeFragment carry names of the form `_lambda$<caller>$<number>`. Each does one concrete thing. `_lambda$showMuseum$49` receives a MuseumMo and sets up the museum icon, its dot and the click listener. `_lambda$showMuseum$48` navigates to the jump URL and clears the dot. The `showNetErrorView` pair either removes the error view and reloads match, user and the first page, or calls `finish()`. The `titlebarDialog` pair handles the more-menu dismissal, which clears the red dot in MMKV, and the submit, which dismisses and dispatches by menu id. `_lambda$tryShowSendPendantGuide$21` hides the pendant guide, and `_lambda$updateSign$43` attaches the DrawableProClick decoration to meSignView.

The problem is the names, not the behaviour. The numeric suffixes carry no meaning, and the `$` separators make the methods look special when they are ordinary private methods. The name of the enclosing caller says where a helper is used, not what it does. Someone reading `subscribe(this::_lambda$showMuseum$49, ...)` has to jump to the body to learn that it is the success handler for the museum load.

I'll rename each one after its role: `onMuseumLoaded`, `onMuseumClick`, `reloadAfterNetError`, `onNetErrorBack`, `onMoreMenuDismiss`, `onMoreMenuSubmit`, `hideSendPendantGuide` and `attachSuperStarClick`. The `on…` prefix fits the ones that are pure callbacks. The others get verb phrases because they do one clear action. I could instead inline some of them back into lambdas at the call sites, since several are tiny (`onNetErrorBack` just calls `finish()`). But the javadoc-style comments above them explain the dismissal keys, the retry order and the MMKV persistence, and inlining would scatter or lose those comments. Renaming keeps the structure and the documentation where they are.

The call sites have to change with the names: the `subscribe` call in the museum load, the click listener set inside `onMuseumLoaded`, the dialog's dismiss and submit listeners, the `postDelayed` with the 3000 delay, `meSignView.post` in the sign update, and the two NetErrorView listeners. In the back listener I'll also rename the lambda parameter from `view1` to `view`. That is safe here because no outer `view` is in scope in `showNetErrorView` that would shadow it. Method references like `this::onMoreMenuDismiss` keep the same functional shape, so the listener types should still match. The signatures, including `throws Exception` on the museum handler and `static` on the click handler, stay as they are.

All of these methods are private, so nothing outside the class should reference them. Still, I want a quick project-wide search for the old names in case something reaches them by reflection or in ProGuard or keep rules, since a string-based lookup would break silently. The `ignoreMuseumError` reference stays unchanged.

No behaviour changes, so the tests don't need new assertions. What matters is that existing behaviour still holds: the museum click navigates and hides the dot only when the jump URL is non-empty, the net-error retry removes the view before reloading, dismissing the menu clears the red dot once, and the pendant guide hides after the delay. A compile plus the existing UI or instrumentation checks for the user home page should be enough to confirm that the rewired callbacks still fire.